TopicFactory still hands out TopicName and TopicBuilder values built from Topic.of and TopicBuilderImpl.Default. Those are not the HiveMQ MQTT client's topic types. Callers need its MqttTopic and MqttTopicBuilder so topics plug straight into the client, with unchecked creation kept as it is.

Today createTopic passes the raw string straight to Topic.of with no checks and returns a TopicName. newDefaultAction returns a fresh TopicBuilderImpl.Default typed as TopicBuilder. The surrounding code is being moved onto the HiveMQ client. Any caller that wants an MqttTopic or MqttTopicBuilder would otherwise need a conversion step, so the factory should produce the client's own types directly. I'm pointing createTopic at MqttTopicImpl.of and newDefaultAction at MqttTopicImplBuilder.Default, and widening the return types to the public MqttTopic and MqttTopicBuilder interfaces. That way callers don't bind to the internal package.

I could have gone through MqttTopic.of or the public builder entry point. But the existing comment stresses that no checks happen here, so I keep the direct implementation call and update the comment to name it. I'm not sure whether MqttTopicImpl.of validates the string itself, so that needs a look. Every caller that expects TopicName or TopicBuilder has to move to the new types. A test should check that createTopic returns an MqttTopic whose string equals the input, and that newDefaultAction returns a usable builder.